The PreloginHelper response handling checks HTTP status with bare numbers like 200 and 302. Other helpers and interceptors across the app do the same. Readers have to remember what each number means, and the style varies from place to place. These checks should use named standard status constants everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

In PreloginHelper, two request paths read the response code after optionally calling getCookies. On 200, each pulls the string and searches for "ASP.NET_SessionId=" to build an app session cookie into COOKIES. The first path also sets status to true there. On 302, both set status to true. The logic is fine. The only problem is that 200 and 302 appear as bare literals. The same pattern shows up in WeakLoginHelper, Session, several OkHttp interceptors (one of which checks 400), and the Retrofit mappers that check 204 and 404.

I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK and HTTP_MOVED_TEMP, rather than define my own class of status constants. They are standard, they equal 200 and 302 exactly, and some of this code probably already touches HttpURLConnection. That means adding an import to PreloginHelper. Other files need the import too where they don't have it. I still need to check that the file with the 404 check imports it. Because the constants are compile-time equal to the literals, no branch changes. The substring cut that can throw when the terminator is missing, caught by the existing catch, stays as it is. No new test is needed beyond what exists. Any existing tests on the 200, 302 and other-code paths should pass unchanged, and a compile check confirms the imports.